In a tournament's in-progress/yet-to-start matches screen, a live match shows up correctly once its toss is done. But if the user leaves the screen and comes back, the same matches appear again, so the on-going list grows with duplicates on every return. Returning to the screen should leave each match listed exactly once.

In InProgressYetToStartMatchesActivityKotlin, onStart calls loadMatches whenever tournament_id is non-null, and otherwise when loadDataOnResume is set. onStart runs not only on first launch but on every return from another screen. The load probably appends the fetched page to the adapter's list instead of replacing it, so each restart adds the current page again. The smallest fix is to let only the first start load. I plan to return early from onStart when loadDataOnResume is false, and to clear that flag after the first load. Clearing the list before each reload would also work, but it needs more care around paging state. Reusing the existing flag keeps the change inside onStart. I should still check where else loadDataOnResume is set or read, so this doesn't stop a refresh that some other path expects. One edge case: if loadDataOnResume starts out false, the early return skips the tournament_id load on the first start too, so I need to confirm its initial value.

For the test, I'll keep the ActivityController instead of only the activity, so I can drive the lifecycle. After the toss is chosen and "Eagles" appears in the on-going RecyclerView, I'll run pause, stop, restart and resume, let pending work settle, and assert that the adapter holds exactly one item. I'll rename the test to say the match is shown once.